The first parameter of DealDetailFragment.newInstance is called `str`, which says nothing about what it holds, even though it is stored as the deal's resource id. Callers and readers should be able to tell from the signature alone what to pass in.

Right now newInstance takes `str`, `type`, `data`, `aggInfo`, `eventId` and `bundle`. It puts `str` into the args under "extra_res_id", next to the fixed "extra_res_type" of "deal" and the complaint type 301. Every other parameter has a descriptive name. Only this one forces a reader to follow it into the bundle key to learn it is the resource id. I'm renaming it to `resId` to match the key it feeds.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. I'm only updating the one place the parameter is used, the "extra_res_id" put. The keys, the values and their order stay the same, so onCreate reads back exactly what it did before. The same vague-name cleanup is going through RecommendFragment and DealListAdapter. There is no logic to test here. At most, an existing check that "extra_res_id" carries the passed id should keep passing unchanged.